SuspendedExchangeContinuation, the resume state for ExchangeAboViewModel.checkExchangeAbo, builds on the unclearly named j5.c_2 base type rather than the standard Kotlin coroutine machinery. It should build on the standard base types, as the other continuation classes in the app are meant to, so it reads clearly and works with ordinary coroutine code.

Today the class extends j5.c_2. Its constructor takes the ExchangeAboViewModel and a completion of type j5.c_2, passes the completion to super, and stores the view model in this$0. It keeps L$0 for a local across suspension. The name j5.c_2 does not say what role the type plays. The same base is used throughout the app's continuations, such as MapContinuation, LoadStopsContinuation and the bonus and sign continuations. So I am moving all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl.

For the constructor parameter I follow the existing one-to-one mapping: j5.c_2 becomes ContinuationImpl. I do not widen it to kotlin.coroutines.Continuation. The classes that use that broader type, MapStateContinuation and MapEmitContinuation, took i5.d_2 before, not j5.c_2. The catch is that checkExchangeAbo's callers must hand over a ContinuationImpl, and their call sites still need a look. A test should check that the class compiles against ContinuationImpl and that a resumed checkExchangeAbo still reaches this$0 and its saved state.